Drive backup requests queue up wrongly. Automatic backups pile onto or replace work already pending, and a manual "back up now" does nothing if anything is queued. Wanted: automatic runs skip when work is pending, and a manual request always takes effect, overriding any pending run.

Right now the enqueue call under the unique name "drive-backup-operation" picks its policy from the boolean z. When z is true, which the comment ties to automatic runs, it uses APPEND_OR_REPLACE. When z is false, for manual runs, it uses KEEP. So an automatic trigger chains a new request behind queued work, or replaces failed or cancelled work, and backups can stack up. A manual trigger is dropped whenever anything is pending, so the user's tap is silently ignored. That is backwards.

I am inverting the choice. Automatic runs get KEEP, so one pending backup is enough. Manual runs get REPLACE, so the request the user just made, with its own input data such as categories, wins. I prefer REPLACE over APPEND for manual runs because appending would delay the user's backup behind stale queued work. A known side effect is that a manual request cancels a backup already running under the name, which seems acceptable. Tests should check each policy for both values of z.